In PaymentForBuyStoreActivity, the handler message for "card/balance list loaded" uses a bare literal code on both the sending and receiving sides. That makes the flow hard to read and easy to break. It should use a named, shared code, consistent with the other payment activities.

Right now, when the pay-list request succeeds, the code parses the response into resultToPayAllList with Gson. It then posts a Message with what = 1. myHandler's switch matches case 1, returns early if the list is null, and otherwise updates the UI. Nothing in the code says what 1 means. If someone adds another message type, it could collide with this one, and a typo on either side would fail silently.

I'll replace the literal with GET_CARD_BAO_LIST_SUCCESS at both the sendMessage site and the case label. Fixing only one side would stop the message from being handled at all. The same rename is happening in the sibling payment activities, so the constant probably belongs somewhere common like BaseActivity. I still need to confirm where it is declared and its value. It has to be a compile-time constant, or the case label won't compile, and it must not clash with any other code this handler switches on. A test should check that a successful response still reaches the handler branch and populates the UI.